On the link settings screen, choosing QQ as a share target for a file or folder link does nothing useful today. Only the WeChat targets build the share message. Users should be able to send the link to QQ with the same title and description the WeChat share uses: folder wording for a folder, name and size for a file. They should see a success toast when the share completes and the error text when it fails.

In the share handler of LinkSettingActivity, share types 4 and 5 fall through to one block. That block reads filedata's size and checks whether the entry is a directory (dir 1). From that it picks an icon and a title resource, then formats share_wx_description, using the folder description for a directory and the file description with TextFormatter.formatFileSize for a file. It then calls CloudUtils.shareWebpageToWeChat, and 4 and 5 differ only in the final boolean. Type 8, the QQ target, has no case here, so the user gets no QQ share.

QQ needs the same title and description, so I would add case 8 to that fall-through rather than copy the message-building code into a separate branch. After the description is built, I check dataShare.getShareId() == 8. If so, I call CloudUtils.shareToQQ with the title string, the description, a null image argument and the url, then break before the WeChat call. The null image argument means the icon picked for WeChat goes unused on this path. The listener is an anonymous IUiListener. onComplete shows R.string.shared_successfully, onError shows error.errorMessage, and onCancel stays silent. This needs imports for IUiListener and UiError. The comment above the cases should say that 8 goes to QQ.

Whether QQ delivers its result back to this listener probably depends on the activity forwarding its activity result to the Tencent SDK, so that still needs a look. A test should check that type 8 reaches shareToQQ with the folder or file text and never reaches shareWebpageToWeChat, and that types 4 and 5 still send to WeChat.